The ruleflow reader, writer and runtime each use their own class for a flow variable, so one variable cannot move cleanly from parsing to writing to execution. Assignments read from a ruleflow file should carry the same single variable type that the rest of the flow code uses.

Today `AssignmentElement` types each assignment's variable as `FlowVariable`. It looks up the name from the "variable" attribute through `getReporter().findVariable(name)`. If nothing is found, it creates `new FlowVariable(name, null, true)` rather than reporting an error. If there is no attribute at all, the variable stays null. The shared `Reporter` now stores declared variables as `BlockElement` and returns that type from lookups. `RuleflowXmlWriter` casts block contents to `BlockElement`. So the assignment handler is the odd one out.

I could wrap or convert between the two types, but that would keep two objects for one variable. It would also break identity with the declared instance. I'll switch the local, the import and the fallback construction to `BlockElement`. I keep the same behaviour: a null variable when the attribute is missing, and a fresh element rather than an error for an unknown name. I still need to check three things. First, that `BlockElement` has a three-argument constructor that means the same as the old one. Second, that `Assignment` accepts a `BlockElement`. Third, that the writer does not treat the fresh element as global and skip it.

A test should pin down three cases. A declared name resolves to the very same instance that was passed to `defineVariable`. An unknown name yields a new element with that name. A missing attribute gives a null variable, and the writer then writes the assignment without a variable attribute.